Several Robolectric test classes each carry their own private copy of a helper that builds and dispatches one- or two-finger MotionEvents. The copies have drifted: some leave the pointer's tool type unset, and one stamps events with the current uptime. We want one shared way to send finger touches, so all the tests simulate the same realistic input.

In DesignerEditorTest, touch(view, action, xy...) builds one PointerProperties and PointerCoords per (x, y) pair, with ids from zero and pressure 1. It then obtains a MotionEvent with zero times and dispatches it to the view. The same body is repeated in ShapeCollageTest, BlendPhotosTest and CutPasteTest. FacebookCoverActivityTest has a variant that returns the event and stamps it with SystemClock.uptimeMillis(). GestureHandlerTest alone sets toolType to TOOL_TYPE_FINGER. So most of these tests send pointers with no tool type, which is not what a real finger produces. Any code that checks tool type could behave differently between tests.

I'll put one helper in the root package that sets the finger tool type. It will offer two entry points: one that returns the event, for the cover and gesture tests that dispatch it themselves or hand it to a handler, and one that dispatches it straight to a view. Each test then imports the static helper it needs and drops its local copy. In this file the import is added and the local copy is removed; the call sites keep the same signature. The cover test loses its uptime stamp and gets zero times instead, so it probably deserves a run to confirm its gestures still behave.